The FFA parameters test fills in a whitelist row by hand and jumps straight to the dashboard, so it never covers the real path where a network change triggers an auto-login that downloads the whitelist, followed by opening the device from Device config. The test should follow that real path. For that, other tests need to be able to open a device from Device config.

Today, ConfigActivityTest keeps a private helper of its own. It clicks action_config on Home through the Robolectric shadow, waits for ConfigActivity, taps the device in configDeviceList and pumps for 300 ms. DeviceParametersTest now needs exactly this flow. Its FFA case should get the password from the whitelist that the auto-login downloads, which the LoginManager now also fetches. It should then open the controller from Config instead of calling DeviceScreens.dashboard. Copying the helper a second time would duplicate the same logic, so I'm moving it into DeviceScreens as a static config(host, home, mac), next to tapDevice, which it already calls.

The body stays the same, including the 5-second wait for the activity and the trailing pump. It takes the AppHost as a parameter, so it no longer depends on a LoginSteps instance. The shadowOf static import moves out of ConfigActivityTest and into DeviceScreens. The existing ConfigActivityTest cases need to keep passing through the shared helper. That includes the supervisor case, which calls it twice with a back() in between. That case probably relies on the 300 ms pump so the toast and the current activity are settled before it asserts.